The shared utility types that the RPC request handlers use (argument checking, optionals, future results, restoration exceptions and the like) now live under a dedicated `de.galberex.pb` package with `Pb`-prefixed names. The handler for terminating a monitor session still refers to the old `de.galberex.base` names. It must be brought in line with the rest of the module so that it compiles against the relocated types. Its behaviour must not change: the same permission checks, backend lookup, asynchronous termination and reference cleanup as today.

`MonitorTerminateSessionRequestHandler.handle` currently imports `Arguments`, `FutureResult`, `Optional` and `PbRestorationException` from `de.galberex.base`. It uses `Arguments.checkNotNull` on the incoming request and again inside the task's `run` method. It holds the looked-up user in an `Optional<User>` and the selected backend in an `Optional<? extends Backend<?, ?>>`. The backend's `terminateSession` result is typed as `FutureResult<AnynodeMonitorTerminateSessionResponseData, ? extends MonitorBackendException>`. In the finally block the handler resets `backend` to `Optional.empty()` after cleanup. Since these utilities now sit in `de.galberex.pb` under prefixed names, the file has to follow.

This is a mechanical rename. I swap the four imports for `PbArguments`, `PbFutureResult`, `PbOptional` and `PbRestorationException` and update every use site. That covers both `checkNotNull` calls, the two optional declarations, the future-result declaration and the `empty()` reassignment. I leave the `refcount` imports (`ReferenceCountedObjectSort`, `References`) in `de.galberex.base`. The sibling handlers such as `MonitorGetEventLogRequestHandler` and `CoreLdapClientExecuteSearchRequestHandler` keep those in the same place, and only the relocated utilities move. I am not adding aliases or adapter shims. The other handlers take the straight rename, and mixing old and new types would break at the boundaries with `UserManagement.lookup`, `BackendsService.getBackend` and `terminateSession`.

The main risk is a leftover reference to the old types elsewhere in this file that I miss. I should scan the whole file, including parts I'm not touching, for bare `Optional`, `Arguments` or `FutureResult` identifiers. `PbRestorationException` keeps its name but changes package, so whatever catch clause uses it still needs a look to confirm it resolves. I also check that `java.util.Optional` isn't imported anywhere, because then a bare `Optional` would silently bind to the JDK class. Reference handling must stay as it is. The user reference is released in the finally block on both the denied and the permitted path. The backend is cleaned up only when `isPresent()` is true and then reset to empty.

For verification, compiling the module is the first check. Beyond that, tests should confirm the handler behaves the same. A request from a user without permission is denied and the user reference is released. A missing backend produces the same error as before. A successful termination completes the request with the backend's response, and the backend reference count goes back to its prior value after `handle` returns.